Agreement objects can be read from the wire but cannot be written back. The serializer for the model holding an optional agreement key and an optional customer list has no way to encode. Encoding an Agreement should produce the same field layout that decoding accepts. Absent fields should be left out unless the format asks for defaults.

Today the nested serializer decodes an Agreement by walking the descriptor, tracking which of element 0 (agreementKey) and element 1 (agreementCustomers) were seen. It then builds the object through the constructor that takes the seen mask and the SerializationConstructorMarker. There is no matching encode path. I want serialize to mirror deserialize. It opens a structure on the same descriptor and writes each element through the same serializers used for reading: StringSerializer for the key, and an ArrayListSerializer over AgreementAgreementCustomer's serializer for the list. It then ends the structure. This needs imports for Encoder and CompositeEncoder.

Both fields are nullable and default to null. I skip an element when it is null unless shouldEncodeElementDefault says the format wants defaults. A missing key then round-trips to null rather than being written as an explicit null. I use encodeNullableSerializableElement so that a null still goes out when defaults are requested. The sibling Agreement models need the same encoder treatment. In one of them an empty serialize stub probably has to be replaced. A test should round-trip instances with neither field, only the key, and a populated customer list. It should also check that null fields are omitted under the default configuration.